When the viewer is started with -Dopen=PATH on a password-protected document, the start tool only reports and draws the loading screen. The screen the viewer opens after loading, such as the password prompt, is never printed or written as an image. It should be, so that this case can be checked without a device.

Today StartViewer sends the VIEW intent to OfficeLauncherActivity and follows the screens it starts. It waits in 50 ms sleeps while the document loads, then calls show(current) for that one activity and prints the latest toast. If the viewer asks for something after loading, like a password, it does so with a started-for-result activity. The loop never follows that, so the password screen stays invisible in the output.

After showing the current screen, I check shadowOf(current).getNextStartedActivityForResult(). If it is non-null, I build that activity from the intent's component class name with Robolectric.buildActivity, run setup(), and pass it to show as well. That way it gets its own texts and target/viewer-<Screen>.png. When nothing is started for result, the output stays the same. The toast line still comes last. I also extend the class comment to mention the extra screen.